Several names around the VPN connection manager describe the wrong thing. The field holding the trilead `Connection` is called `listenerHub`, the field holding the dynamic port forwarder is called `transport`, and the SSH client's method that creates the TCP socket is `connectionInfo()`. The host key verifier passed to connect is called `TunnelLambda`. These names make the connect, forward and disconnect code hard to follow. Rename them so each says what it holds or does, with no change in behaviour.

`VpnConnectionManager` keeps the trilead `Connection` in `listenerHub`. It builds it from `config.hostname` and `config.port`, registers a `SessionHolder` monitor on it inside a synchronized block, and closes it at the start of `startConnection()` and in the interrupted, cancelled and generic exception paths. The word "hub" suggests a fan-out of listeners, but the field is just the SSH connection. `transport` is really the `DynamicPortForwarder`. Readers of `ForwardPortsContinuation`, `DisconnectContinuation` and `ConnectTask` have to remember these mappings. `ConnectTask` even names the local for the connection `lock`, because it synchronizes on it. I'll rename the fields to `sshConnection` and `portForwarder`.

Because both are `@JvmField`, every Java caller reads them directly. That means `ForwardPortsContinuation`, `DisconnectContinuation`, `ConnectTask` and `SessionHolder` must all change in the same step. I'll also rename `SshClient.connectionInfo()` to `openSocket()`, since it creates and stores a `Socket`. `TunnelLambda` becomes `AcceptingHostKeyVerifier`, which matches its own doc comment. Comments that say "hub" get updated too, and the locals `lock` and `fragments` become `connection` and `connectionInfo`. I'm not adding getters or aliases. A pure rename keeps the synchronization and close ordering exactly as they are. The rest of the project still needs a search for any remaining reference to the old names.

There is nothing new to test in behaviour. The build compiling is the main check. Existing tests for connect, reconnect on `connectionLost` while RUNNING, and disconnect ordering should pass unchanged. A test should confirm that disconnect still closes the forwarder and then the SSH connection after the client disconnects.